The comments in the UI source are all written in Russian. This covers the class Javadoc, the field and method Javadoc, and the inline notes in the regional map view, the quest list, the text block and other small classes. Contributors who don't read Russian can't follow what the regional map view draws, how its cursor works, or what its colors mean. All comments should be in English and say the same thing they say now, so the code is readable to the whole team. Behavior, names and values must not change.

The regional map component draws the current map's cells scaled down around the hero, plus a target cursor. Every comment explaining it is in Russian. That includes the class description of arrows moving the cursor and FIRE notifying the owner window, the Javadoc on the four color constants COLOR_LAND, COLOR_BLOCKED, COLOR_SAFE and COLOR_OBJECT, and the notes on cell, originCol/originRow and cursorCol/cursorRow. The inline markers inside paint that separate drawing map objects, the hero and the cursor are also Russian. The code itself is fine. The problem is only that readers who don't know the language can't use the documentation.

I'll translate each comment in place, keeping its meaning and position. I considered rewriting the comments more freely while I'm in here, for example explaining the clamp helper or documenting the constructor. I decided against it. A pure translation is easy to review against the original, and it keeps this change from mixing documentation work with any reinterpretation of behavior. Where the original is terse, the English stays terse: "Hero." and "Target cursor." as section markers in paint.

A few comments need care so they stay accurate. getTop is documented as the same as getY(), and it returns getY(). getTargetX and getTargetY return the middle of the cursor cell in map pixels, cursorCol * tileWidth + tileWidth / 2. The comment could mention that they fall back to the hero's coordinates when map is null, but the original doesn't mention the fallback, so I won't add claims beyond it. The follow comment says the view shifts so the cursor stays visible, centered when the map is larger than the view. The pointer comments are the trickiest. onPointerMoved places the cursor on the touched cell. onPointerPressed triggers owner.onAction only when the touched cell equals the cursor cell. The original describes that handler as "release on the cursor cell - go there", even though the method is named onPointerPressed. I'll translate it faithfully and not try to reconcile the wording with the name here, since that's a question about input semantics, not translation.

The same pass goes across the other UI and model classes so the codebase doesn't end up half-translated: PlayerItem's tab filter description (0 all, 1 in progress, 2 completed), TextBlock's color-insert syntax and paragraph marker, SlotList, Row, HeroInfo and Equipment. In each I only touch comment text. Literal tokens like [color=#rrggbb], \u2029, Hero.findTask and IoUtils.getTime() have to survive unchanged, because readers use them as references.

There are edge cases in the text itself. The source files contain non-ASCII characters now, and after translation these comments will be plain ASCII. That can only make encoding problems during compilation less likely. I need to make sure I don't break a Javadoc opener or closer, and that no comment accidentally ends up swallowing code. Identifiers inside comments, such as getY() or onAction(this list), have to keep their exact spelling.

No behavior changes, so no new test asserts anything functional. What needs checking is that the project still compiles and that the existing tests, if any, pass unchanged. The useful review check is a comparison showing only comment text changed in each file, with every constant, signature and statement identical. A quick grep for remaining Cyrillic in the touched classes will confirm the pass is complete for these files. Other files may still need the same treatment later.